In the live channel list, each row normalizes the channel's category id twice: once to store it in the favourite reference and again to look up the category name. The duplicated call is needless per-row work and makes the reference line hard to read. It should normalize once, with no change in behaviour.

Inside ChannelList, every channel row builds a DesktopLiveChannelRef for the favourite star. Today that constructor call runs UrlNormalizer.normalizeXtreamId(ch["category_id"]) twice. One result is the category id argument. The other is the key for categoryNames. If the lookup misses, it falls back to the raw category_id string, or to empty. Both calls take the same input. So the plan is to normalize once into a local catId, then use it for both the argument and the map key. This also lets the constructor fit on one line.

I'm leaving the fallback alone on purpose. It still uses the raw ch["category_id"] text, not catId, so a missing name still shows the same text as before. Nothing else in the row depends on this. The other edits that go out with this one, to the player startup order and an unused scope in settings, are separate tidy-ups. A test should check that the ref's category id and category name are the same as before. That includes the case where categoryNames has no entry for the id.